In the patient broadcast handling of DoctorPatientsListFragment, the patient request and refuse branches cast the result of getParcelable to ModelPatient when no cast is needed. This is lint noise and clutter. The code should read cleanly, with unchanged behaviour.

In the BROADCAST_ACTION_PATIENT_REQUEST and BROADCAST_ACTION_PATIENT_REFUSE branches, the handler pulls a ModelPatient from the bundle with getParcelable("patient_key") and casts it explicitly. Bundle.getParcelable is generic in its return type, so assigning to a ModelPatient variable already infers the type. The cast adds nothing, and the IDE and lint flag it as redundant. I'll drop the cast in both places and keep the local variable types as they are, so the compiler still checks the assignment.

Nothing else changes. The request path still inserts the patient at index 0, then calls refreshList(false) and reloadPatients(). The refuse path still removes by ModelPatient equality, as the comment there says, and then calls refreshList(true). A wrong type under the key would fail at the same assignment either way, so there is no new edge case. Existing behaviour is all a test needs to cover: a request broadcast prepends the patient, and a refuse broadcast removes the equal patient.